The background task that connects to a selected printer no longer compiles. It calls a printer accessor and connect method that PrinterManager does not appear to expose, and it imports ListUtils from a package that no longer holds it. Connecting to a chosen device should build and work again.

In doInBackground, DeviceConnectTask asks PrinterManager.getPrinter() to connect using the activity's selectedDeviceName and selectedDeviceAddress, and returns the result as the task's Boolean. Elsewhere, callers of the printer manager are moving to PrinterManager.getPrintPort() and to the renamed static members (operation, disconnectPrinter, sendData). DeviceListActivity already connects through getPrintPort().a(name, address). So I route this task through that same port call instead of keeping a getPrinter/connect pair alive only for this one caller. The method name a is unclear, but it takes the same name and address and probably returns the connected flag, so onPostExecute can keep working as it does. ListUtils now comes from com.quavanex.baselibrary.tool, like the other files that use it.

Before relying on it, I need to confirm that getPrintPort() creates the port on demand. connectSavedDevice now calls it first, which suggests it does, but a null port would make this throw off the UI thread. A test should check that the task's result equals what the port's connect call returns, for both success and failure, with the same name and address passed through.